The race replay observer and several neighbouring UI classes are cluttered with casts to types their expressions already have, such as the bottom sheet's playback controls binding, the shared view model's state holder, the seconds flow value and coroutine job handles. The compiler flags these as useless casts, which buries real warnings. The casts also make the code look as though something could fail at runtime when nothing can. I want these redundant casts gone so the code reads plainly and the warnings clear, with no change to how replay playback, markers or the controls behave.

The observer's callback switches on a case index and acts on the fragment's bindings and view models. In several branches it casts things to types they already have. It casts `fragment.binding.bottomSheet.controls` to `PlaybackControlsBinding` before reaching the slider, time labels, play button and speed buttons. It casts `bottomSheet.layout` to `LinearLayout` just to read its `y`. It casts `sharedViewModel` to `StateHolder` twice to read `state.index` and `state.itemsById`. It casts `secondsFlow.value` to `Int?`, and it casts each element of the passing adapter's `jobs` to `CoroutineHandle` before calling `cancel(null)`. Each of these is a no-op check on a value that is already typed that way, so the compiler warns and the reader is misled into thinking there is a runtime risk.

The fix is to drop only the casts the compiler itself proves redundant. I leave the others alone. The `p1 as Int`, `p1 as Duration` and `p1 as Boolean` casts stay, because `p1` arrives untyped and those casts do real work. I also keep `slider as Slider`, `playButton as MaterialButton`, `speedDownButton`/`speedUpButton as MaterialButton`, `startTime as TextView` and `fragment.adapter as RaceReplayPassingAdapter` for now. I'm not certain from this file what those fields are declared as, so they need a separate look rather than a guess. Removing a cast that is not redundant would either fail to compile or, worse, pick a different member, so the bar is strict: remove a cast only when the expression's static type already matches.

There are edge cases to think through. With nullable targets like `as Int?` on a value already typed `Int?`, removal changes nothing: `seconds ?: 0` still compares against `duration.toSeconds()`, and `setPlaybackTime(duration)` still fires under the same condition. For `sharedViewModel`, dropping the cast is only valid if its declared type already exposes `state`. The `updateMarkers` call should then resolve to exactly the same properties. I should confirm that no overload or extension is being picked because of the cast. For the jobs loop, `jobs.clear()` still runs after cancelling each job, and only when `isPlayingFlow.value != true`.

The same cleanup applies elsewhere. The lazy provider reads `state.index` and `state.itemsById` through the same cast, and the content renderer recasts a composer it already has as a `Composer`. The route map and tracking map fragments cast `selectedRace.d()` to `Race?`. The Jalno Rex actions, the register click listener, the action click listener, the replay fragment's seekbar listener setup and the profile update handler have their own equivalents. The comment in the lazy provider that says the shared view model is cast to `StateHolder` on each read, and throws `ClassCastException` for other types, describes casts that will no longer be written there, so it probably deserves a second look too.

Since behaviour must not move, tests should pin the observable results. When the duration case fires, the slider's `valueTo` equals the duration in seconds, and playback time is clamped when `secondsFlow` exceeds it. Start and end labels show the formatted zero and the formatted duration. When the position case fires, the slider value is capped at `valueTo`. When paused, the adapter's jobs are cancelled and the list is emptied. Beyond that, a clean build that no longer reports useless-cast warnings in these files is the main check.